The search screen's binding class exposes its two tab bars and two pagers as firstTabs, secondTabs, firstPager and secondPager. These names say nothing about what each view is for. The tabs and the pagers also share types, so a caller can swap one for its twin without the compiler noticing. The fields should carry names that match the layout's views: the section tabs and main pager, and the team tabs and team pager. This makes the pairing plain at every call site.

Right now SearchFragmentBinding declares two TabLayout fields and two ViewPager2 fields with positional names. Its constructor takes them in the order firstTabs, secondTabs, toolbar, firstPager, secondPager. The class comment already warns about this: because the pairs share types, a reordered call still compiles but crosses them. Positional names make that mistake easy. Nothing in a name ties a tab bar to its pager or says which one is the team view. I am renaming the fields and constructor parameters to tlSection, tlTeam, viewPager and vpTeam, which probably match the view ids in the search layout. I am updating the comment to use the new names. Parameter order stays exactly as it is, so a subclass that passes arguments by position keeps the same pairing and only its assignment names move.

Reordering parameters, or wrapping each tab-and-pager pair in its own type, would fix the crossing hazard for good. But it would break the shape every other binding follows. The sibling bindings are getting the same kind of id-aligned renames in this change (tabLayout/viewPager, progressBar, tvTeam and so on), so a plain rename keeps the style consistent. Every reference to the old names still needs a look: the concrete implementation class, the search fragment and any adapter or mediator code that links tabs to pagers. A test should inflate the search layout and check that tlSection is linked to viewPager and tlTeam to vpTeam, not crossed.